The live-creation screen's remaining-characters counter for the topic field drifts. It moves by one per edit event rather than tracking the real text length, so pasting or deleting several characters leaves it wrong. It also never resets when the screen opens again. The counter should always show the limit of 35 minus the current topic length, never dropping below zero.

Today `onTextChanged` compares `count` with `before`. It increments `topicMax` on a deletion and decrements it on any other edit, and it does nothing once the value hits 0. That has several faults. A paste of ten characters lowers the counter by one. Once the counter reaches 0, even deletions can no longer raise it. Because `topicMax` sits in the companion object and the setup code only reads it, a reopened screen starts from whatever value was left over. The root cause is keeping a running tally instead of deriving the count from the text.

I'll compute `topicMax` directly as the limit minus `s?.length`, coerced to at least 0, and write it to `topicTxt` on every change. I'll pull the 35 into a private constant so the reset and the calculation share it. I'll also reset `topicMax` to the limit before the initial display. `topicMax` stays public because other code may read it, though that still needs a look. A test should cover pasting, bulk deletion, recovery after reaching zero, text longer than the limit, and a fresh screen showing 35.